When a social account (for example QQ) is bound to a phone number that already has an account, step 3 submits the wrong number. It sends the number typed in step 2 without its country code. After going back and entering another number, it can also send a stale one. Binding should always use the number step 2 checked last, with its country code.

Today `phoneNum` in the step 3 fragment is set only from `BindPhoneChangedNumEvent`, which carries the raw number as typed in step 2, with no country code. The confirm handler passes that value straight to `UserTask.bindThirdApp_Step3`. The existing comment even says it is submitted as loginid. Step 2 also stores the checked number on the activity as `paramPhone`, probably in the form "86 13800000001", since initData reads it there. Step 2 sets that field after posting the event, so the value the event gives is not the final one.

I will leave the event handler alone, because the title still wants the plain number. In the confirm handler I will read `paramPhone` from `BindPhoneStepActivity` next to the other params just before submitting. I will also update the comment on the event handler. The test should cover going back after the first number, entering a second, and confirming. It should then assert that `phoneNum` equals "86 13800000002".